The preview image list no longer builds. The `Previewable` members (mock, preview, main and local) are declared as functions, but callers still read them as properties. The image classes also read the upload model's main flag as a method, yet the model exposes it as a property. The code should compile again without changing how previews, the add-image slot or the main badge look or behave.

Today `PreviewDataAdapter` reads `isMock` and `isMain` on each item as properties, and `preview` on non-mock items. The image classes `RemoteImage` and `LocalImage` implement them as `override fun isMain()` and `getPreview()`, so `Previewable` probably declares Kotlin functions. Kotlin gives no property syntax for those, so these reads fail to compile. I could turn the interface members into `val`s instead, but that would touch every implementation, including `setMain` and `MockPreview`. Calling them as functions only changes the call sites, so I choose that.

The logic stays as it is. View type 1 is the mock "Add image" slot and 2 is everything else. Picasso loads only non-mock items. The main badge visibility and background are set on every bind. The same call-site fix is needed in `CreateAdvertStage2Fragment` and `PreviewImageDataAdapter`, and the image classes read the model's `isMain` as a property. Other users of `Previewable` still need a check. `getItemViewType` still does not null-check `getItem`. A test should pin down the view type for mock and real items, the badge state for main and non-main items, and that no image load starts for the mock slot.